The searches list screen builds its view model through its own factory class, unlike screens that use the shared saved-state factory helper. Its filter button is also wired by handing over a dispatcher object directly. It should use the shared helper and a plain click lambda, without changing behaviour.

Today `viewModels<SearchListViewModel>` gets a `SearchesViewModelFactory` built from the fragment and `PickerSelectionState(0, this)`. The filter button receives `PickerSelectionState(1, this)` as its listener. `PickerSelectionState` is an object that picks its behaviour by an int kind and is invoked like a function. Kind 0 turns a saved-state handle into the view model, and kind 1 handles a filter click. The name is unclear, and the separate factory class only ties that dispatcher to the view-model machinery. I plan to go through `ViewModelHelper.savedStateFactory(this)` with a lambda that calls kind 0 on the handle and casts the result to `SearchListViewModel`. For the filter button, I pass a lambda that forwards the filter to kind 1. That keeps the dispatcher's logic where it is and only changes how it is reached.

The fragment reads `viewModel.args.searchListStatus`, and the view model now takes `args` from the saved-state handle under "key_searches_args" with a non-null assertion. I still need to confirm that the helper fills the handle with the fragment's arguments, or the first read will throw. The cast is unchecked at compile time, so a test should build the fragment, check that the view model really is a `SearchListViewModel` with its args available, and check that it survives recreation. A second test should confirm a filter click still reaches kind 1 with the same filter.